The withdraw-cash screen still gets its withdrawal-protocol link from the old WebUrls config. Other screens now take their server URLs from the app's shared ApiUrls config. Tapping the protocol link should load that page from the shared config, so one source governs every URL.

Right now the withdraw-cash activity imports com.zendatec.sweetalk.config.WebUrls. When the protocol link is tapped, it disables the link and starts WebViewActivity with the "url" extra set to WebUrls.getWithdrawProtocolUrl(). Other classes, such as the typed profile request and the register-info screen, already build their URLs through app.config.ApiUrls. This screen is one of the last places still tied to the old config class, which probably has to go away or stop being maintained.

The smallest fix is to swap the import and call ApiUrls.getWithdrawProtocolUrl(), keeping the same method name so the click handling stays as it is. I still need to confirm that ApiUrls really exposes that getter and returns the same page. Any other caller of WebUrls in the project also needs a look before the old class can be dropped. A test should check that tapping the link starts WebViewActivity with the "url" extra equal to what ApiUrls returns.